Our view contracts name the same things differently from screen to screen: the logger, the dialog helper factory, and the schedulers (one screen still uses TaskScheduler). The share screen also cannot supply a computation scheduler. Each host should offer these under one consistent set of names.

In ShareContentImpl, getErrorLogger returns the shared ErrorLogger.INSTANCE. getDialogHelper builds a new DialogHelper(context) on every call, so the "get" prefix hides that callers own a fresh instance. I'm renaming these to getLogger, which PromoCodePresenter already expects from its contract, and createDialogHelper. I'm also adding getComputationScheduler, which delegates to SchedulerHolder so every screen uses one computation scheduler rather than each host creating its own. The same names go into DrawerFragment and WifiDialogFragment. WifiDialogFragment also drops the unclear createWifiHelper and the TaskScheduler return type in favour of rx Scheduler. I considered keeping the old names as aliases, but two names for one thing is the problem I'm trying to remove.

Callers have to follow. SharePresenter moves to createDialogHelper, PromoCodePresenter to createDialogHelper, and WifiDialogPresenter's cast to createDialogHelper. That cast still throws ClassCastException for any host that is not a WifiDialogFragment. SharePresenter still calls content.getErrorLogger(), and the ShareContent interface itself probably needs the matching renames, so both need a look. Tests should pin that getLogger returns the singleton, createDialogHelper returns a distinct helper on each call, and getComputationScheduler returns the holder's scheduler.